The store-per-flavour test in GameRulesTest checks only the URI that the rate and more buttons open, not that the button actually starts a view intent. GameJobsTest repeats the same click-and-inspect steps with the action check. These store-link checks should behave the same everywhere, so a wrong action fails in every test.

Right now GameRulesTest loops over stores, sets storeName on global_var, launches, then clicks R.id.rate and R.id.more and compares getDataString of the next started activity with the expected URI. It never asserts Intent.ACTION_VIEW. GameJobsTest does assert the action, but it repeats the click-and-inspect lines in rateOpensTheStorePage and moreOpensThePublishersPage. The checks have drifted apart.

Rather than copying the action assertion into the loop, I'd put a helper in GameTestBase. It clicks the button, takes the next started intent from shadowOf(activity), asserts ACTION_VIEW, and returns the data string. Both test classes then compare only the returned URI. This keeps the per-store loop short and makes every store case check the action too. After that, shadowOf and Intent are probably no longer used in the test classes, so those imports should go. GameTestBase needs them imported, which still needs a look.